PublicKeyCredentialRpEntity still imports its equality helper, preconditions and safe-parcel support from short packages such as f9 and h9. Neighbouring classes use other short packages. These classes should all use the same com.google.android.gms.common.internal packages so they build against one shared set of helpers.

Right now the class gets Equality and Preconditions from f9, and AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from h9. Its equals compares id, name and icon through Equality.equal, so entities that differ only in icon are unequal. Related classes have the same problem, some with f9/h9 and some with bare common and safeparcel packages. I want each of them to import the com.google.android.gms.common.internal and common.internal.safeparcel classes directly. Adding forwarding shims under the old names would only keep the split alive.

Equality.equal becomes Objects.equal. It needs a look to confirm that it also treats two nulls as equal and otherwise defers to equals, so behaviour stays the same. The three fields still all take part in the comparison. The sibling user entity, the request options, the sign-in class and zad need the same import change. A test should pin down that equal entities compare equal, that a different or null icon breaks equality, and that parcel round-trips still work.